The frame and cell drawing code in SpriteFrames is hard to follow because its local variables and parameters have names that don't match what they hold. A cell id is stored in something called `instX`. X offsets are called `val1` or `val2`. The offsets passed down through `drawCell` are called `left` and `w`. The colour argument to `applyAlpha` is called `alpha`. There is also leftover arithmetic such as `0 | …`, `0 + …` and stacked casts. I'd like these methods to read clearly, with names that say what each value is, and with exactly the same behaviour for every caller.

Right now these methods compute the right things under misleading names. In `drawPart`, the combined part id (the low byte of `partIds` plus the top two bits of `partFlags`, shifted into bits 8 and 9) is stored in `instX`. The mirrored X offset sits in `val2` and the Y offset in `instY`. `getPartRect` uses `partFrameId`, `val1` and `val2` for the same three quantities. `getCellRect` reads a sub-rectangle's x, y, width and height into `val1`, `val2`, a reused `idx` and `index2`. `drawCell` receives the two offsets as `left` and `w` and only threads them through its recursive call. `getPointId` calls its first parameter `partIndex`, yet it indexes `cellStart`, so it is really a cell index.

Several expressions carry inert noise: `0 | partIds[...] & 255`, `0 + partX[index]`, `0 - partX[index]`, `0 - y2 * w`, and the nested `(short)` casts in the chain that zeroes `data`. Since `&` binds tighter than `|`, the `0 |` form is exactly `partIds[...] & 255`. `0 - x` is `-x`. Assigning the constant 0 through a chain of `short` elements needs no casts. I'll drop all of these so each line states its intent.

I'm renaming rather than restructuring. Helper extraction or shared offset computation between `drawPart` and `getPartRect` is tempting, because both repeat the same mirror-aware offset logic. That would change the code's shape and make behavioural equivalence harder to check. A strict rename keeps the arithmetic, the evaluation order and the embedded assignments (`index = partStart[animation] + frame`) untouched.

The renames I'm choosing:
- In the rect path, `cellInstIndex` for the sub-rectangle selector. This matches `getCellRect`'s existing parameter, and frees `cellIndex` for the resolved id.
- `offsetX`/`offsetY` for the offsets.
- `x`, `y`, `width`, `height` in `getCellRect`.
- `evicted` and `cursor` in the image cache eviction.
- `modifiers` instead of `effectIndex` in `drawFrame`, which matches the other draw methods and what `flipMap[... & 7]` indexes.
- `color` in `applyAlpha`, because that value becomes the RGB while the old low byte becomes alpha.
- `entry` for the palette loop counter in `applyAlpha` and `setAlphaLevel`.

I'll also fix the `flipMap` doc comment. It mentions `drawImageRegion`, but the call goes to `DrawUtil.drawRegion`.

There are edge cases to watch. In `drawCell`, every use of `left` and `w` has to be renamed or the method won't compile. They probably only pass through to the recursive call, but I'll confirm there's no other use in the body. In `getCellRect`, the old code reused `idx` for the width after using it as the sub-rectangle index. I must make sure nothing after that point relied on `idx` still holding the width, which includes the `-1` branch that reassigns `idx`. Unused parameters stay as they are: `pointIndex` in `getPointId`, `posX`/`posY` in `getPartRect`, and `pixelIndex` in the alpha methods. Removing them would change signatures that callers depend on. Parameter renames are invisible to Java callers, so no other file needs to change.

Tests should pin the arithmetic the comments already describe. An id byte of 5 with flags 128 resolves to 517. `getCellRect` with posX 10, x 3 and width 5 spans -7..-2 unmirrored and -18..-13 mirrored. A sub-rectangle index at or past `cellOffsets[cellIndex + 1]` yields four zeros. The uncached `drawFrame` clip for posX -3, posY -2, w 10, h 8 starts at index 23 and draws 7x6. Tests should also cover that `applyAlpha` turns 0xFF336680 with colour 0x00FF00 into 0x8000FF00 and leaves the transparent key alone, and that the round-robin cache still evicts the slot under the cursor. If those values hold before and after, the rename is behaviour-neutral.